When the clock tab's view is torn down and rebuilt while the fragment stays alive, the list shows every stored clock a second time. The broadcast receiver also gets registered again without the old one going away. After a rebuild, each clock should appear once and only one receiver should be listening.

Right now, ClockFragment's onCreateView loads every Clock with LitePal.findAll and appends the results to the clocklist field. It then calls initGB, which registers the receiver with LocalBroadcastManager. The unregister only happens in onDestroy. When the fragment survives but its view is recreated, as with tab switching or back-stack transitions, clocklist still holds the earlier entries, so the adapter ends up with duplicates. A second receiver also gets registered, and the first one stays live.

The fix is to clear clocklist before adding the rows, and to move the unregister into onDestroyView so it pairs with the registration made in onCreateView. I'm deliberately not moving registration into onCreate. The receiver probably touches view state, so its lifetime should match the view's. I'll update the comment about the receiver's lifetime to say the same thing.

The test stores one clock and sets up NewMainActivity. It records how many receivers are listening for com.auto98.cccc, then recreates the view of the fragment tagged tab0. It then asserts that rcyview's adapter holds exactly 1 item and that the receiver count is unchanged.